The home tab opens every web page (station list, mall, ride records, feedback, bus list, payment list, ticket buying) over plain http. These should load over https, the same way the other tabs' links now do. The news banner and list also crash when the server's news reply has no "NewsList" field: they should just show nothing. The live station cards on the home tab keep refreshing after the user leaves the tab or the app. That wastes network and battery. They should stop when the page goes to the background and pick up again when it comes back.

There are three separate problems in IndexFragment, and each fix is small. First, the URL extras. Each click handler builds a WebViewActivity intent and passes a hard-coded address on the H5 host. All eight of them use the http scheme, for station-list (from two places), app-mall-goodsList, process-list, Questions&Suggestions, bus-list, pay-list and buy-ticket-station. The person tab's link to process-list is now expected to match an https address. These should follow the same rule. I'm only changing the scheme. The port, the paths and the other extras (hideMenu, hideProgress, needLogin, title) stay the same.

I thought about pulling the base address into one shared constant so the scheme lives in one place. That would be tidier, but it touches more than this task needs. Changing the eight literals in place keeps the change easy to check. A shared constant can come later if the host moves.

Second, the news parsing. In both the banner callback and the timer-driven reload, the code guards with `newsObject.getJSONArray("NewsList") == null` and then returns. That guard never works. With org.json, getJSONArray throws a JSONException when the key is missing or is not an array, so it never returns null. A reply without the list throws inside the callback instead of returning quietly. optJSONArray returns null in exactly those cases, so switching the check to it makes the early return do what it was meant to do. The getJSONArray call that follows the guard can stay, because once optJSONArray has returned non-null, the same key is known to hold an array. An explicit JSON null for the field also comes back as null from optJSONArray, so that case returns early too.

Third, the swiper refresh. onResume reloads the station collection, but nothing stops the IndexSwiperAdapter on the rl_swiper RecyclerView from refreshing in the background. The adapter probably keeps its own periodic refresh running. I'll override onPause to look up the RecyclerView through viewFragment, cast its adapter to IndexSwiperAdapter and ask it to cancelRefresh, then call super. I need to check that the adapter has, or gets, a cancelRefresh that stops its timer or pending callbacks. It also needs to be safe to call when nothing is scheduled. Restarting should follow from onResume's loadStationCollect repopulating the adapter, and I should confirm that the adapter restarts its refresh when new data arrives. Otherwise the cards would freeze after one pause.

Doing this in onPause rather than onDestroyView is deliberate. A backgrounded app, or a tab that isn't visible, should not keep polling. onPause pairs naturally with the existing onResume. One edge case is the cast. If the adapter were not yet set when onPause runs, the `as` would throw. I need to check that the adapter is attached in onCreateView or earlier, or switch to a safe cast.

For tests, I want a check that each home-tab button starts WebViewActivity with a URL matching https and the expected page name, like the process-list assertion on the person tab. I also want a check that a news reply with no NewsList leaves the banner and list empty without throwing, in both the first load and the periodic reload. Finally, the refresh should stop across a controller pause: after pause, advancing the main looper should trigger no further swiper requests, and after resume the refresh should start again.